The chart element classes each serialize themselves, but the method that does it goes by different names depending on the class. Some call it writeElement and others call it writeXml, even though every one has the same job and the same parameters: a namespace prefix, the writer and the local name. Anyone adding an element or walking a child tree has to check which name each class uses. I want every element class, and the base types they override, to use one shared name for this method. The XML they produce must not change in any way.

Today DateAxis overrides writeElement(ns, writer, name). It opens its element through writer.writeAttribute(ns, name, null) and then writes its children in a fixed order. axId, scaling, axPos and crossAx are always written. The rest are written only when they are non-null. For the crossing choice, it switches on childNames.indexOf(crossing.getName()): case 14 casts to CrossesElement and case 15 casts to CrossesAtElement before delegating. It closes with writer.writeEndElement(). Every child is written by calling that same method name on the child with the "c" prefix. CategoryAxisElement and DisplayUnits follow the same pattern. Axis, which uses the "cx" prefix, calls the method writeXml. DataLabel3 calls it writeElement.

The trouble is that classes doing identical work under a common override answer to two different names. Both spellings carry @Override, so there are probably at least two base declarations, or an abstract one plus a differently named twin. That needs a check in PresentationElementBase, ElementReader and anything above them. A caller holding a generic element reference cannot count on one name. So every child call inside a writer has to match whichever name that child's class happens to use.

I'm picking a fresh name, writeTo, over standardising on either existing one. writeElement reads too much like a writer operation, and the writer already has writeAttribute and writeEndElement. writeXml is accurate but only one of these classes uses it, so keeping it would still rename nearly as many classes as a new name does. I also don't want to keep the old names as deprecated forwarders. Two live names for one operation is the exact confusion I'm removing, and forwarders would let calls under the old names slip through unnoticed. A hard rename lets the compiler find every override and call site. A missed subclass fails on @Override, and a missed caller fails to resolve.

This is a pure rename. In DateAxis each child call changes name and nothing else. The prefix literals, the local names, the null checks, the order and the two cast branches in the crossing switch all stay exactly as they are. The comment warns that moving a call reorders the output, so I'll keep every statement where it is. Some statements around the renamed calls look inconsistent but are outside this change. The opening call is writeAttribute, DateAxis closes with writeEndElement while Axis and DataLabel3 close with endElement, and the crossing comment mentions setTextAlign. I'll leave all of these alone. DataLabel3 also writes its separator through writeStringElement rather than the element method, so that call stays too.

The base declarations have to change along with every concrete element class and every call site. That includes the top-level code that starts serializing a chart part, which probably lives outside the element classes. A project-wide search for both old names should come back empty afterwards. Switch-and-cast writers like the ones in DateAxis, CategoryAxisElement, Axis and DisplayUnits need a close look. Their calls go through casts, so a miss there only fails at compile time if that particular cast type was renamed.

A test should pin down that output is unchanged. Round-tripping representative chart parts should produce byte-identical XML before and after. The parts should include a date axis with and without the optional children, and both the crosses and crossesAt branches. A cx-namespace axis using both scaling choices should also be covered. A data label with an empty separator is worth including too, since that separator is still written.